Clean up the usage-tracking code. It reads values into locals that are never used: a copy of the Firebase analytics instance next to the first-refresh event, and an unclear `delay` value during the paywall interval check. It also imports Firebase only for that copy. This dead code makes the class harder to read and ties it to Firebase for no reason.

In UsageTracker, the first-refresh branch sets the LOGGED_FIRST_REFRESH preference. It then copies Analytics.firebaseAnalytics into a local `analytics` that nothing reads, and logs "th_first_refresh" through the static Analytics.logEvent. Further down, right after intervalDays is picked (15 or 30 from PAYWALL_AUTO_SHOWN_COUNT), a local `delay` of unclear type uv0 is taken from vv0.b and is also never read. Neither local affects behaviour. Once the `analytics` local is gone, the FirebaseAnalytics import has no user and can go too. Dropping the two locals is simpler than finding uses for them, because logging already goes through the static helper.

The same leftover pattern appears in RouterActivity's launch logging, so I clean that up as well, along with a redundant String cast on packageName. I still need to check that reading vv0.b and Analytics.firebaseAnalytics has no needed side effect, such as static initialisation. A test should confirm that "th_first_refresh" is still logged exactly once and that paywall timing is unchanged.